The nutrition screen crashes when the loaded meal plan data is incomplete, for example when the user meal plan id, the plan's meals, or the user's meal plan logs come back missing. These values are force-unwrapped when the list adapter is built, so a partial response takes down the whole screen. In that case the screen should show the normal empty-nutrition state instead of crashing. Also, the date sent along with the meals should always use plain yyyy-MM-dd digits, whatever the device language.

Right now the recycler view is made visible and then a NutritionCardAdapter is built from mealsList!!.userMealPlanId!!, mealsList!!.mealPlanId!!.mealPlanMeals!! and convertUserMealPlanLogToUserMealPlanLogTodays(mealsList!!.userMealPlanLogs!!). The comment above that call states the assumption: these values must be non-null because the call sits outside both try blocks. When the backend leaves any of them out, the !! throws a NullPointerException and the fragment crashes.

A try/catch around the adapter construction is the smallest fix, and it matches the file's existing style of try blocks. On NullPointerException I call showEmptyNutrition() and return early. The early return matters. Without it, the code would go on to set the layout manager and the rest of the setup after the empty state is already shown. Checking each nullable field with ?.let would also work, but one catch covers every unwrap in the expression and keeps the change small. The trade-off is that it could also catch an NPE thrown from inside the adapter's constructor or the conversion function, though any such failure would probably also call for the empty state. I need to confirm that showEmptyNutrition hides or overrides the recycler view, because the view is set to VISIBLE just before this block. I'm also updating the comment so it describes the fallback.

Separately, sdf is built without a locale, so on devices with a non-Latin-digit default locale sdf.format(currDate) can produce non-ASCII digits in the date string passed to the adapter. I'm pinning it to Locale.US. dashboardFormat is display-only, so I'm leaving it as is. A test should feed meal data with each field null in turn and check that the empty state appears with no crash. It should also format a date under a locale such as Arabic and check that the output is ASCII yyyy-MM-dd.